When the store list fails to load in the store picker, the loading indicator disappears but the screen stays open and empty. The user is left on a useless picker. A failed load should close the picker and return no selection, so the caller sees a cancellation.

Right now the request's onFailed callback in CommChooseStoreActivity only calls hideViewStubLoading(). The activity stays up with an empty container and nothing to pick, and no result is set. The fix I want is to also call finish() in that failure branch. I could show an error view or add retry handling, but the screen has no state that makes sense without a list. Closing keeps the caller's contract simple: if no result is set, the caller gets RESULT_CANCELED, the same as when the user backs out. I'm not setting an explicit result, so that default covers it.

For the test, I stub the backend to fail the next call to /base/store/group_store_all, passing "1" and "no". I launch the activity with a preselected choose_store_id, wait until isFinishing, and assert that the result code is RESULT_CANCELED. That pins down both that the picker closes and that no store result leaks back.